The world-cup check-in and invite page has a bet-reward section: when a friend registered with the user's invite code places bets, the user can claim an inviter reward. Only the daily sign-in is covered by a test today. The bet reward needs coverage too. It should show the expected amount, pay it once when claimed, and refuse a second claim with "暂无可领取奖励" and no balance change.

The existing test logs in, opens "世界杯签到与邀请", waits until tvSignButton is shown with text, and taps it. It checks that the balance rises by 5 and that a second tap sends no second doCheckin request. Nothing touches the bet-reward part of the page. A double payout or a wrong amount there would go unnoticed. The test doesn't need a separate new case: the page setup and balance baseline already exist, so I'll extend it and rename it to cover both payouts. Before opening the page I seed a friend account through env.server.addAccount with agentCode set to the user's name, and record a lost bet of 100 with env.lostBet. The comment will note that this tier pays the inviter 12.

The idle condition has to change. The page loads its banner and probably the bet stats asynchronously. Waiting only for the sign button could race with tvBetExpected, so I also wait for that view to contain "12". After the sign-in checks, I tap tvBetClaim and wait for tvBetReceived to contain "12". The balance should then be the earlier baseline plus 5 plus 12. A second claim must show "暂无可领取奖励" and leave the balance unchanged. I assert the balance after the toast so that any late payout would be caught. The page should still not be finishing.